SwitchFactory is hard to read. The reflective lookup of the media3 video frame processor factory passes empty Class and Object arrays that are not needed. Its null check is a bare getClass() call whose purpose is not obvious. The collection switch and apply(Object) also go through throwaway locals and a vague parameter name. I want this code tidied so its intent is clear at a glance, with exactly the same runtime behaviour, including the exceptions it raises.

Right now the reflective path passes explicit empty arrays to getConstructor, newInstance, getMethod and invoke. Since these methods are varargs, calling them with no arguments means the same thing. After the build call, `factory.getClass()` runs only to throw a NullPointerException on null. Then the result goes into a local before it is returned. I'll replace the null check with Objects.requireNonNull and return the cast directly. That also means importing java.util.Objects. requireNonNull throws NullPointerException as well, and that is a RuntimeException, so the surrounding `catch (Exception e)` still wraps it in an IllegalStateException, exactly as before. The same goes for ClassNotFoundException, NoSuchMethodException and InvocationTargetException: nothing changes about which cases become IllegalStateException. I'm not switching to a direct constructor call. The existing comment says lookup or call failures get wrapped, so the reflective, failure-tolerant shape is intentional.

The other edits are cosmetic. The default branch of the collection switch returns `new ArrayList()` directly, and apply's parameter becomes `value`. The kind-1 and kind-2 casts to d1.a_2 and the byte[] cast for TransportClientModule.b stay as they are. Renaming a parameter doesn't change the override contract, so callers need no changes. A test should check two things. The reflective factory method should return a c0_2 when media3 is present, and should throw IllegalStateException when the class is missing. apply should keep returning the b and c fields for kinds 1 and 2.